The app-open load callback for the default Ad Manager ad no longer builds against the rest of the ad code. It imports an analytics tracker from a package the project no longer uses, and it calls an elapsed-time helper by a name that the sibling callbacks have stopped using. It should compile again and keep sending the same load-success and load-failure tracking, including the "time" value.

Right now `AdManagerOpenLoadCallback` imports `tracking.AnalyticsTracker`. It also refers unqualified to `TrackingHelper` and `AdLoadCallback`. On both the load-success and load-failure paths it computes `totalTime` through `IkmSdkUtils.getTimeSince(startTime)`. The sibling callbacks use several spellings for the same timing helper (`getTimeSince`, `elapsedSince`, `elapsedTime`, `k`). I am bringing them all onto one, `getElapsedTime`, so this file has to follow. For the tracker, the body uses two names for one role. I would rather not touch every call site, so I point the names at the in-package objects with import aliases. `AnalyticsTracker` and `TrackingHelper` both become aliases of `TrackingLogger`, and `AdLoadCallback` becomes an alias of `AdLoadCallback2`. That keeps the method bodies as they are and matches how I handle the other load callbacks.

The risk is that one object now answers to two names. `TrackingLogger` must provide every method this file calls through either alias: `trackCustomizedEvent`, plus whatever `AnalyticsTracker` calls here. That still needs a look. In other callbacks the callback methods also change names, for example to `onAdsLoaded` and `onLoadFinished`. I still need to check whether this class calls any `AdLoadCallback` method that no longer exists on `AdLoadCallback2`. A test should pin down that both paths still emit the AD_LOG_TRACK event with the trimmed `adUnitId` and a "time" value measured from `startTime`.